The match detail link handler for tickets and reports holds its fragment under an unclear type and calls an unclearly named method to open a link. I want it written against the standard Fragment API, so readers can see it opens the URL in a browser.

Today the listener switches on its case. Case 0 reads the ticket link. The default case reads the report URL. Each one builds an "android.intent.action.VIEW" intent from the parsed URL and hands it to this.fragment through a method called U, on a variable typed l0.x_2. Neither name says what happens. The intent handling already looks like a plain activity start, and the new latest-page callback opens its advertisement URL with fragment.startActivity. So I type the local as androidx.fragment.app.Fragment and call startActivity directly, and both branches read the same way as that code. I am not adding a wrapper or helper, because the intent construction stays exactly as it is.

The declared type of the fragment field and the constructor that sets it probably need the same change so the assignment compiles. I still need to check that. I also need to check whether anything else calls U on this type. A test should pin down that each case starts an ACTION_VIEW intent whose data is the ticket link or the report URL, as before.